A downward fling on the timeline avatar plays a small nudge animation, but the action it ends on is an unclear lambda rather than a plain account switch. Users with several signed-in Twitter accounts want that fling to move to their next account and restart the app under it.

The gesture listener animates the target view down 18 px on a fling faster than 50 px per second. Its end action is an opaque androidx.activity.b_2(23, presenter) object, so the behaviour is hard to follow. I want that end action to be a plain presenter method reference. The presenter has both the activity and a place to keep this logic, so the account switch belongs there and not in the listener. The switch reads the SDK session manager and finds the active session id. It picks the first stored session whose id differs and makes it active. Then it restarts the process into MainActivity through ProcessPhoenix, so every service is rebuilt with the new session.

Edge cases: with one account that is already active, or none, no other session exists, so the method returns early and skips the restart. A null active session means every stored session matches, and the first one is taken. Which session counts as "next" depends on the iteration order of sessionMap, which is probably not stable. With three or more accounts the fling may not cycle through them in a predictable order. This needs a look.

A test should pin down three things. A fling at or below 50 does nothing. A single session causes no restart. With two sessions, the other one becomes active.